The home-page row processor still passes on rows whose type has no item type to map to, such as type 8. Those rows reach the list untyped, which the list probably cannot render. Such rows should be dropped, like rows of unsupported types or rows with no items.

Inside the loop in handleItemData, each row that passes the validity check goes through a switch on its type. Each case sets an itemType, at least one only under a condition, and then the row is added to newlist. The switch has no default branch. A type that isValid probably lets through but that has no case, such as 8, falls out of the switch with itemType never set, and is still added. The comment already says unsupported rows are left out, so the code does not match its own contract.

The narrowest fix is a default branch that skips to the next iteration with continue. In Java, continue inside a switch applies to the enclosing for loop. I prefer this to tightening isValid, which may be used elsewhere and needs a look before I change it. Rows from cases that match but set itemType only under a condition stay as they are. I also update the comment to name type 8. A test should pin down that a type-8 row with items is dropped, and that rows of supported types are kept in order with the right itemType.